The board fragments still put explicit casts on every findViewById result, such as (ImageView) on the avatar lookups. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the board and pager fragments without changing behaviour.

In the BaseMyBoard avatar setup, imgUser and imgEnemy come from mFragmentView.findViewById with an explicit (ImageView) cast. findViewById is generic now, so the type is inferred from the target variable and the cast adds nothing. The same pattern runs through BaseBoard.initSomeElements, BaseNeighborBoard, the online and offline board fragments (the ChessBoardPlay casts) and both pager fragments (ViewPager, ControllableSlidingLayout). I'd rather clean them all at once than leave mixed styles. In PagerBoardOnlineFragment, the ControllableSlidingLayout import probably exists only for that cast, so it becomes unused and should go.

Behaviour should not change. A wrong view type still fails at runtime through the implicit cast, as before, and a missing id still returns null. The target variables and fields must be declared with the concrete view types for inference to work; they appear to be already. No new test is needed. The project should compile without warnings, and the boards should still show names, ratings and avatars.